When a user un-collects a comment or video in the "my collection" list, the wrong row can be removed if the list changes while the cancel request is in flight, for example through a refresh or another cancel. The row the user actually tapped should be the one that disappears.

Right now CancelAttentionTv stores only the position the user tapped. When the network reply reports result == 0, it calls Commentlist.remove(position). That assumes the list is unchanged between sending the request and getting the reply. If another cancel finishes first, or the list reloads, the index points at a different entry or past the end. The user then loses the wrong row, or remove throws an out-of-bounds error.

I will capture the element itself, via Commentlist.get(position), when the listener is built, and remove that object when the reply arrives. Re-searching by some id in the reply would need more parsing than this class does. Removing by object depends on equals, probably reference equality for CollectCommentOrVideoOrRadias, which is what I want for this row. If the row is already gone, remove is a harmless no-op. The notifyDataSetChanged / empty-state branch stays as it is. A test should run two overlapping cancels that complete out of order and check that exactly those two rows are gone.